Once the call keep-alive service is running, nothing periodically wakes the app to ping the intercom line. A ping only happens on triggers such as a connectivity change, so a phone that sits idle on a stable network can let its registration go stale and miss incoming calls. After the service is started, for example by an incoming call push, the app should wake every five minutes and ping the registered line. Repeated starts of the service must not pile up extra timers.

Right now `KeepAliveService`, in the block where it lazily creates `prefs` through a `PrefHelper` on the application context, does nothing else. The project already has a `StaticAlarm` receiver, and it probably reacts to a loop action by pinging. But nothing schedules that broadcast, so the only ping path the tests exercise is the connectivity-change broadcast. I want a recurring wake-up that does not depend on network events.

I'll use `AlarmManager.setRepeating` with `RTC_WAKEUP`, firing first at now plus five minutes and then every five minutes. The target is a broadcast `PendingIntent` for `StaticAlarm` with the action `com.welbefen.call.alarm.loogloop`. I'm not using a `Handler` or timer inside the service because those stop while the device sleeps, and waking the device is the whole point here. I'm also adding no separate "already scheduled" flag. `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT` gives an identical PendingIntent each time, and the alarm manager then replaces the earlier alarm rather than adding a second one. One edge case: the first alarm ping comes five minutes after start, not immediately, so the existing triggers still cover the start-up window. I still need to check that `StaticAlarm` handles exactly this action string and is declared in the manifest. The service needs new imports for `AlarmManager` and `PendingIntent`.

The test will start the service through a call notification push from `CallPushSender`, run it, and register a line. It then reads the next scheduled alarm from Robolectric's `ShadowAlarmManager` and asserts that its interval is 5 * 60000 ms. Finally it sends the alarm's `operation` and waits until the line has been pinged exactly once. That confirms the alarm is both scheduled and wired to the ping.